When I scroll to the bottom of a long ledger and run Merge Cleared, the down key afterwards no longer reaches the last transaction. Scrolling should keep working after a merge and still stop on the final row, not on the balance lines.

The ledger keeps some scroll state: a selected row and probably a top-of-screen offset. Merge Cleared rebuilds the rows, but I suspect it keeps or resets that state in a way that no longer fits the new list. Then the '8' key handling stops short of the end, or clamps against a stale bound. I still need to read the merge path and the key handler together. The fix is to bring selection and offset back in line with the rebuilt rows, and to clamp using the same limit the key handler uses. A second, separate bound only for merge would be the wrong approach.

For the test I reuse the thirty-row setup from LedgerTest, now with a cleared flag. Here it is false, so the thirty debits stay pending. After the merge the amounts still number 33, which shows the rows are not collapsed. Forty more presses of '8' must leave row 30 selected. That is the last debit, and not one of the balance rows.